The pulse tick loop is harder to read than it should be. The per-pulse age counter uses a one-letter name, and the ring radius formula carries a cast that does nothing. I want it tidied so it reads plainly, with identical ring timing, growth and removal.

In the loop, each pulse's counter is pre-incremented into a local called `a`. The pulse is removed once `a` exceeds LIFETIME, and a ring is only drawn when `a % 4 == 0`. The radius is then scaled by `Math.min(1.0, 0.15 + 0.85 * a / (double) GROW_TICKS)`. The name `a` tells a reader nothing, and it is used in three places that all mean the pulse's age, so I'm renaming it to `age`.

The `(double)` cast is redundant. Java evaluates `0.85 * age` first, and that product is already a double, so the division by GROW_TICKS is floating-point either way. Dropping the cast leaves the result unchanged. The fraction stays 0.575 at age 4 and clamps to the full radius from age 8. The one hazard is a later reordering to `age / GROW_TICKS * 0.85`, which would quietly become integer division. A test should therefore pin the radius fraction at ages 4 and 8, confirm rings appear only on multiples of 4, and check that a pulse is drawn at age 60 and removed on the tick it reaches 61.